The font setup in MarketingActivity passes bare numbers (0 and 2) as the style argument to Utils.setFonts. A reader cannot tell what those numbers mean. The calls should say plainly which text style each banner view gets, without changing how anything looks.

setFonts in MarketingActivity calls Utils.setFonts on the banner title, description and button. Each call passes a 1 and then a style value. The style is 0 for the title and description and 2 for the button. Those numbers line up with Android's Typeface style constants, where NORMAL is 0 and ITALIC is 2. So the code is probably applying normal and italic styles, but the literals hide that. I still need to look at Utils.setFonts to confirm its last parameter really is treated as a Typeface style and not some project-specific index.

If it is, the clearest fix is to use Typeface.NORMAL and Typeface.ITALIC and add the android.graphics.Typeface import. That reads better than a comment next to each literal or a set of private constants in this class. The values stay the same, so behaviour does not change. I'll leave the second argument, 1, as it is because I don't know what it selects. A quick visual check is enough: the title and description should still render normal and the button italic.